The request class used for all API calls is named `ActivityStringRequest`, but it does not return a string. It is a GET request that hands the raw NetworkResponse to its listener and sets its own cache lifetimes. The misleading name confuses anyone wiring up new calls. It should be renamed to something accurate, and every caller across the app updated to match.

The request class in app.api extends Volley's Request. Its own doc comment says it passes the raw NetworkResponse to its listener and sets cache lifetimes regardless of server headers. The name ActivityStringRequest suggests a StringRequest-style String payload, which is wrong, and the "Activity" part only reflects that it holds an Activity reference. I'm renaming it RawResponseRequest so the name says what listeners actually receive. Its behaviour, constructor shape and fields stay as they are.

This is a pure rename, so every reference has to move together, or the build breaks. In this fragment that means the import and the loadContent-style request with ContentResponseListener kinds 3 and 4. Elsewhere it covers HomeFragment, ActivityContentDetail, ActivitySearchContentOnline, ClickHandler, ScrollListener and ToastRunnable's field and constructor. I'll also grep for any string or reflective mentions. Nothing should change at runtime: the same URLs, listeners and request queue are used. A compile check plus a smoke request from a category list should confirm this.